The generated data-binding classes no longer line up with the shared code they depend on. The Kotlin image-extension helpers are now exposed under a different facade class name. The base binding's field-change callback now takes the changed object before the field id. These binding implementations need to follow both changes so the module compiles and image binding keeps working.

Right now this binding class imports the image helpers from `ImageViewExtensionsKt` and calls `bindImageResColorAttr` on `space`, cast to `ImageView`, through that class. It overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. Because of the `@Override` annotation, a parameter order that no longer matches the base method is a compile error, not a silent overload. The helper facade appears to be reachable as `ImageViewExtensionsKtKt` now. The doubled suffix looks odd and I can't tell why it is named that way, but every call site in the sibling bindings points to it, so I'll follow it here and not rename anything.

The fix is mechanical and the runtime logic should not change. I switch the import and the call to the new facade, keeping the same arguments, with null for the color attribute. I also reorder the override's parameters to `(int localFieldId, Object object, int fieldId)`. Its body still returns false, so there are no switch cases to adjust. The same edit is needed across the other binding implementations, including ones with real field-change switches where `object` and `fieldId` are passed on to `onChange...` handlers. Any remaining references to the old facade name still need a project-wide search. Since this file is a template for others, a compile of the module is the real test, plus a binding test that the icon still gets its resource.